The `put` method in `PreferenceStore` is full of casts that add nothing once a type has been checked, such as `value as Boolean` right after `value is Boolean`. The Kotlin compiler warns about each one. The code should read cleanly with those redundant casts gone, while still storing exactly what it stores today.

In `put`, each branch checks the type with `is` and then casts `value` again before handing it to the editor. The casts are `value as Boolean`, `value as Long` and `value as Float`, and `(value as String?)` for strings. Smart casts already narrow `value` inside each branch, so these casts are redundant and only produce warnings. I'll pass `value` directly in those branches. That covers strings too, since the `is String` check already narrows `value` to a non-null `String`. The Int/Byte branch stays as it is: there `value` is only known to be one of two types, so `(value as Number).toInt()` still does real work. The null branch and the fallback are unchanged.

The `MmkvStore` encode helper has the same pattern in its Float, Boolean, Int, Long and Double branches, so it gets the same cleanup. Behaviour should not change. A test should put each supported type and read it back, including a Byte and a null value, which should come back as an empty string.